The static fields on GameScene have names that contradict what they hold. The field called `particles` is the player's arrow: it carries the position, tip offset, hit count and arrows left, and it takes key and pointer input. `bowPlayer` is the board the arrow must strike, and `archerPlayer` is the back part of that target, drawn behind or in front of the arrow. Anyone reading the hit test, the HUD or the tests is misled. The three fields should carry names that match these roles, as should the render3D description, and gameplay must not change.

GameScene holds three public static fields next to the message queue and the HUD. The first is an `Archer`, named `archerPlayer`. The second is a `ScoreBoard`, named `bowPlayer`. The third is an `Input`, named `particles`. The way `update` and the render methods use them shows their real roles. The `Input` object has `positionX`, `positionY` and a `tipOffset`. Its tip is checked against the board's collision box and it fires `trigger()` on a hit. It renders in 3D, and other code reads its `hits` and `arrowsLeft`. That is the arrow. The `ScoreBoard` scrolls by `LevelProgress.targetSpeed` and gets its collision box widened. It is the thing the arrow hits, so it is the target. The `Archer` object is drawn in `renderBackLayer` or `renderFrontLayer`, depending on whether its x is greater than the arrow's x or not. So it acts as the rear piece of the target, layered around the passing arrow.

None of the current names fits. "particles" suggests an effect system, and the render3D comment repeats that idea. "bowPlayer" and "archerPlayer" both point at the shooter, not at the target. I plan to rename the fields to `arrow`, `target` and `targetBack`, and to reword the render3D comment so it talks about the flying arrow. I am leaving the class names `Archer`, `ScoreBoard` and `Input` alone. They are just as unclear, but renaming types spreads much further and carries more risk. Renaming the fields fixes the confusing reads at every use site, and the types can be handled on their own later. Local variables such as `archer` and `board` inside `update` can keep their names because they only alias the fields.

Because the fields are public and static, every outside reference has to move in the same step or the build breaks. That covers `Input.trigger`, which reads the board to measure distance, and the `ScoreBoard` constructor, which places itself relative to the archer object. It also covers `PlayScreen`, which forwards keys and pointer aim/shoot, checks `hits >= 3` for level clear and recreates the arrow on restart. The HUD text line and `PlayTest` complete the list. I still need to search the rest of the project for any other reference to the old names, including string or reflective lookups, since the compiler would not catch those.

Ordering needs care. The `ScoreBoard` constructor reads `GameScene.targetBack`, so the archer object must be built before the board. Both the constructor and `reset()` will keep the existing order, creating the archer first and the board second. `reset()` only rebuilds those two objects. The arrow is recreated separately in `PlayScreen`'s RESTART branch, and that split carries over as it is under the new names.

Behaviour should be identical, because nothing changes except identifiers and one comment. The collision comparisons keep their strict greater-than and less-than bounds. The layering test keeps greater-than in the back-layer method and less-than-or-equal in the front-layer method, so at most one of the two draws the target back on each frame.

The existing `PlayTest` is the right guard. It aims using the target's position and the arrow's tip offset, and checks that hits go from 1 to 1 to 3 across five shots. It then checks that the score message, the level-clear overlay and the stored progress and high score come out as before. If that test still passes after it is updated to the new field names, the rename has not changed gameplay.